Adding an item to an empty ArrayDataModel or ListDataModel through CollectionHelper.add does nothing and returns false, so a model that starts empty can never be populated. Only a null wrapped array or list should be refused. Remove should report whether the item was actually removed.

Right now the array branch of add only builds a longer copy when the wrapped Object[] is non-null and has a length above zero. The list branch likewise only appends when the wrapped list is non-empty. Any model that starts out empty is therefore stuck: add returns false and the data stays untouched. The fix is to drop the length and size checks and keep only the null check. Copying into an array one slot longer already works when the length is zero. The removal helper has a related flaw. It returns true for any non-empty list, even when the item was never there, so I will have it return the result of data.remove(item) instead.

A null wrapped array or list should still give false with nothing changed. The comments that describe the old empty-model behaviour need rewriting. The test should start from empty models of both kinds. It should check that add returns true, that a new Object[] array holding just the item ends up wrapped, and that the wrapped list holds the item.